When an estimate becomes an invoice, or an estimate is edited, image records are saved to the database even when copying the image file fails, for example because the source file is missing. This leaves records pointing to files that do not exist. A record should only be saved once its file has actually been copied.

Right now, in the loop that duplicates estimate images for the invoice, InvoiceCallback builds a copy of the image model named after target. It calls f.database.imageDao().insert(copy) first and only then calls copyFile(source, target). copyFile returns void. When the source does not exist it logs and returns, and when the stream copy throws it prints the stack trace and carries on. Either way the caller cannot tell that anything failed, so the database ends up with an image row that has no file behind it. EditEstimateFragment has the same pattern and the same void copyFile.

My fix is to have copyFile return a boolean: false when the source is missing or an exception is caught, and true once the write loop finishes. Each caller then inserts the row only when the copy succeeded. Swapping the order of the two calls alone would not help, because the caller would still have no signal. Throwing would mean reworking both call sites. copyFile is public static, so any other callers probably still need a look, though ignoring the return value still compiles. A test should cover three cases: a missing source inserts nothing, a stream failure inserts nothing, and a successful copy inserts exactly one row.